The background fetch routine in the dailymotion activity takes its inputs as an array whose parameter is named arg0. Nothing in the name says what it holds, even though the code reads the URL from the first slot, the HTTP method from the second, and the POST body from the third. Readers have to work out the meaning each time. The goal is a plain, readable name for this parameter, in line with the cleanup of opaque names elsewhere in the project. Behaviour must not change at all: same requests, same redirect handling, same POST body.

Today doInBackground(String... arg0) builds a URL from arg0[0]. It sets the request method from arg0[1].toUpperCase(), and sets the method again the same way on the redirected connection. It branches on arg0[1].toLowerCase().equals("post") and writes arg0[2] with writeBytes for POST. The name arg0 gives no hint of any of this, and it is unclear why it was chosen. The same cleanup is happening in tweetapi, where arrayList2, arrayList3 and i2 become httpImageUrls, httpVideoUrls and a plain i. So this is a naming pass, not a logic fix.

I'll rename the parameter to params, the conventional name for AsyncTask varargs. A more specific split, like pulling url, method and body into named locals, would read better. But it would add new variables and change more lines than a pure rename needs, so I'll keep to the single rename. Every use of the old name has to change with it, or the code won't compile: the URL construction, both setRequestMethod calls, the POST check and the writeBytes call. I won't touch the timeouts, the User-Agent header or the redirect logic.

Edge cases stay exactly as they are. A GET call still needs at least two elements, and POST still reads the third. The case handling of the method string is unchanged. A test, if one is written, should check that a GET and a POST through this task send the same method, URL and body as before, including after a redirect. A clean compile plus that behavioural check is enough for a rename.